In the routing logic of `RoutingActivity.routeToNextScreen`, two local names mislead readers. `useClarity` actually means the user came in through dynamic onboarding and has not finished it. `isShortcutOpenFeed` sounds like a boolean but holds the launch intent's data URI as a string, or an empty string when there is none. Please rename them to match what they hold, with routing behaviour left exactly as it is, so the next person changing this code does not misread it.

Right now `routeToNextScreen` computes a lazy `useClarity` from `CommonLib.isUserAfterDynamicOnboarding()` and `!CommonLib.isOnboardingCompleted()`. Because `||` short-circuits, it is only evaluated when the user is not logged out. It also keeps a string `isShortcutOpenFeed`, filled from `intent?.data` or left empty. When the user is logged out or the lazy flag is true, that string goes to `SplashActivity` as `arg_deep_link`. Otherwise it goes to `launchFeed`. Neither name says what the value is. I'll rename them to `isNewUserInDynamic` and `deepLink`, and update the uses in the branch condition, the `putExtra` call and the `launchFeed` call.

This is a pure local rename. I keep `by lazy`, the short-circuit order, the empty-string default and the `"arg_deep_link"` key unchanged, so nothing reading the extra is affected. Both names are locals in this one function, so nothing outside it needs to change. The existing comments already describe the lazy evaluation and the empty default, and they still fit the new names. A test, if I add one, should pin that a launch with no data URI still sends an empty `arg_deep_link`, and that a logged-in user who has finished onboarding reaches `launchFeed` with the URI string.